The fragments no longer compile against the shared base fragment and empty-state layouts. The base class's lifecycle hooks have different names, and the empty-placeholder layouts now expose their text and image under single, consistent names. Each fragment used its own guessed name for these views. Update PersonSubjectFragment so it builds again and keeps its current behaviour: lazy data loading, view setup and the "空空如也~" empty placeholder.

PersonSubjectFragment currently overrides onLazyInit, which subscribes to personVm.refreshTimeFlow and reloads on nonzero times. It also overrides onInitView, which sets up the staggered two-column grid. When the list is empty it inflates LayoutEmptyDynamicSubjectBinding and writes to emptyText and emptyView. The base fragment now calls these hooks loadData and initView, so the old overrides no longer match anything. The empty layout's children are bound as content and image, and the old ids resolve to nothing.

I rename the overrides rather than adding shims in the base class. The sibling fragments (SendSubjectFragment, CollectionTouristRouteFragment and others) move to the same names, and keeping two hook names would only hide the drift. The empty view keeps setBackgroundResource on image rather than switching to setImageResource, so it looks the same as before. The other fragments that use this layout call content and image the same way. A check should confirm that the refresh subscription still runs once through loadData. It should also confirm that an empty first page still shows "空空如也~" with ic_empty_content and keeps nested scrolling disabled.